The singleton holder for the empty dashboard view's composable blocks has a backtick-quoted name containing a dollar sign, and the file must reference it the same way. Give it a plain identifier, as with other such holders like the empty info row one, so it reads and lints cleanly.

Right now the object `ComposableSingletons$EmptyDashboardViewKt` holds shared composable lambdas built with composableLambdaInstance and tracked = false. The dollar sign forces backticks both at the declaration and wherever the object is referenced. That includes inside its own second block, where Surface receives lambda_1 as its content through the fully qualified, quoted name. The holder for the empty info row is being renamed to ComposableSingletonsEmptyInfoRowKt, and I want this one to follow the same pattern. So I drop the dollar sign and name it ComposableSingletonsEmptyDashboardViewKt.

The self-reference has to change along with the declaration, or the code won't compile. I'm keeping the qualified form rather than switching to a bare lambda_1. That keeps the edit minimal and matches the info row file. Other callers of the old quoted name, probably previews or the dashboard view itself, still need to be found and updated. A test or preview build should confirm that the surface still renders lambda_1 on colorPalette.primaryBackground.